The fragment code across the app still wraps every view lookup in an explicit cast, such as casting the result of finding the toolbar, the guidelines, the title text, the content layout, the tab layout and the view pager. The casts are noise now that view lookup is generic, and the IDE and lint flag them as redundant. That clutters warnings and hides real problems. The wanted outcome is the same lookups without the redundant casts, applied consistently across the fragments, with no change in behaviour, layout or which views are found.

In this subscribe-history fragment, initToolbar looks up the toolbar, the two guidelines and the title text view, and initContentView looks up the content layout, then the tab layout and the view pager inside it. Each lookup is written with an explicit cast to Toolbar, Guideline, TextView, ConstraintLayout, TabLayout or ViewPager. findViewById is generic in its return type, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The neighbouring fragments follow the same pattern: the user profile, find and inbox fragments all cast their lookups in the same way.

I am dropping the casts and leaving everything else alone. The guideline offsets stay as they are: status bar height for one, status bar height plus the toolbar_height dimension, truncated to int, for the other. The null check on contentLayout stays, and so does the order in which the child layout is added before the tab and pager lookups. Removing the casts does not change typing in practice. With inference, a wrong ID type still fails with a ClassCastException at the same assignment.

Where a local or field is declared with a type, inference works directly. Lookups on a plain View would also infer. I still need to check other call sites where the result is passed straight into a method or used in an expression, because those may need an explicit type argument instead. In FindFragment the cast on the inflate result stays, since inflate is not generic. The same cleanup goes through the other fragments in the same way. No new test is needed beyond compiling and opening each screen to confirm the toolbar, tabs and pager still render.